In the currency picker's expandable list, typed search text is passed to the view model, but the rows are drawn from the coins state and never from what that call returns, so typing may not visibly narrow the list. Searching should refilter the saved coins into the state the rows read. The search handling and row building should also move out of this screen's inline lambdas so the screen is easier to maintain.

Right now CurrencyExpandableViewContent hands UniversalSearchCoin a lambda that calls viewModel.getTheCoins(search). The LazyColumn content is a remembered lambda that emits one HorizontalLeftCoinSelectItem per entry in coins.value.curr, with the same loading flag on every row and onSymbolClicked on each. Since the rows only read coins, a search has an effect only if the view model writes its result into that state. I plan to route typing to getTheCoinsV2, which refilters the saved coins into coins. I will wrap that call in a small search-action object and move the row-building lambda into a list-content object built from loading, coins and onSymbolClicked. The remember keys stay the State holders, so new values still show without rebuilding the lambda. I am widening onSymbolClicked to (Curr?) -> Unit, probably so it fits the nullable Curr used elsewhere in the selector code. Every caller of CurrencyExpandableViewContent then has to accept a nullable coin, and I still need to check those.

Edge cases: an empty result composes no rows. Clearing the search sets searchTxt to "", and that should probably restore the full saved list. Tests should check that typing narrows the rendered rows to matches, that clearing brings the rest back, that loading still switches all rows at once, and that tapping a row passes that row's coin.